Our view models tell rxHttpRequest which loading indicator to show by setting loadingType to a bare 1. It isn't clear from the call site that this means a loading dialog, and nothing stops a mistyped value. The mode should be named at each call site so the intent is readable and the compiler catches bad values.

In DailyPaperViewModel, the selectOne, findCommentList and addComment requests each set loadingType = 1 inside the rxHttpRequest block. The same literal appears in many other view models, such as WebViewModel, MaintainViewModel and ApplyForMenuTabViewModel. Only the library's handling of loadingType knows what 1 means. The helper library exposes LoadingType in me.hgj.mvvmhelper.net, and LOADING_DIALOG is the mode these calls mean. The cleaner fix is to use that named value everywhere, not a local constant in each file. That probably also means the property is now typed to LoadingType, so any leftover integer assignment stops compiling. That is why every caller has to change together.

Each file needs the import, and the replacement has to be exact. Other assignments like requestCode stay as they are, and so do trailing comments like the "显示" note. I should still check that LOADING_DIALOG really matches the old value 1, so that behaviour doesn't change. A test, or a manual check, should confirm that these requests still show the blocking dialog while they run.